The app has no working statement import. A user who picks a bank-statement CSV on the import_mutasi screen cannot have it read or saved as transactions, because the dependency graph cannot build that screen's view model. The import needs to be wired up so that parsed rows can be stored in a chosen wallet, checked against the daily budget.

Today ComponentImpl exposes singleton providers up to SwitchingProvider case 10, which is the Clock. Nothing in it supplies a CSV parser or a repository for reading and writing entries. The view-model component needs both to build EditorViewModel and the budget guard, and so does the new StatementImportTest, which reaches them through public fields on the component. So I'm adding csvParserProvider and entryRepositoryProvider. I'm following the existing pattern of public Provider fields wrapped in DoubleCheck.provider around a SwitchingProvider, using ids 11 and 12. I'm not building them ad hoc in the view-model factory, because the entry repository must be one instance shared by the saver and the guard.

EntryRepository takes the database from provideDatabaseProvider.get(), so it sits on the same singleton AppDatabase. CsvParser takes no arguments. I need to check that ids 11 and 12 are not already used and that the default branch still throws AssertionError for unknown ids. A test should confirm that the graph hands back the same instance on repeated get() calls, and that imports save through it into the wallet the test sets up.